The reward level screen's composable lambda is hard to read and out of step with the rest of the package. It refers to the view-model owner, the factory, the model type and the lookup helpers through short, unclear names, and it ends by calling a method on RewardsViewModel simply named u. The neighbouring reward, survey and quiz composables are moving to the readable androidx, Hilt and Kotlin names. This one should match them without any change in behaviour: same view model, same screen, same loading step after it.

Right now the body opens a replaceable group with key -550968255 and reads the current owner from a local through b5.a_2.a_5.a. If there is no owner it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds a factory with w4.a_2.a and opens a second group, 564614654. It resolves RewardsViewModel through b5.b_2.d, closes both groups in reverse order, passes the cast model to RewardLevelScreen, and then calls model.u(). The types involved are s0_2, o0_2.b_2 and l0_2, and nothing in those names says what they are.

I want this body to read the same way as its neighbours. So I type the values as ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. I get the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent and the factory from Hilt's createHiltViewModelFactory. For the lookup I use the same shared viewModel helper that the quiz and survey lambdas now call, rather than a package-specific alias, so the three stay aligned. The trailing call becomes loadTierDescription. That means RewardsViewModel needs the matching rename, and any other callers of u probably need checking. The import block changes with all of this.

Nothing observable should move. The group keys, the argument values 8, 4168 and 0, the null check with its exact message, and the order of screen-then-load all stay as they are. A test should check three things. First, composing without an owner throws IllegalStateException before any model exists. Second, recomposition under one owner returns the same RewardsViewModel instance. Third, the tier description load runs after RewardLevelScreen every time the body executes, not only on first composition, and the groups stay balanced.